On the gatekeeper dashboard, the Java gate check-in and check-out actions post their loading state to feeds on the dashboard view model under names it does not have. The spinner and result for check-in and check-out should show on the dashboard's existing check-in and check-out gate feeds.

GateKeeperDashboardViewModel exposes its check-in and check-out results as checkInGateLiveData and checkOutGateLiveData, both MutableLiveData of ApiResult. The view model already uses this pattern for the switch-society check-out: a documented alias names the feed the way its action expects. The Java gate actions look for checkInLiveData and checkOutLiveData, and I'd guess they reach them as plain fields. Those names don't exist here today, so the loading state has nowhere to land and the screen watching the gate feeds never sees it.

My plan is to add two @JvmField properties with those names, each pointing at the existing object rather than a new MutableLiveData. That way there is still only one stream per operation, and observers of the old names get every post. I won't rename the originals, because Kotlin callers and observers probably use them. @JvmField makes them real fields for Java. A test should post loading through checkInLiveData and checkOutLiveData and check that observers of checkInGateLiveData and checkOutGateLiveData receive it.